Several screens that let users attach photos (the exception-upload screens for proxy and driver processes, driver confirmation, proxy evaluation, feedback and others) each launch the image grid picker and the preview-and-delete screen with the bare numbers 1004 and 1005, then compare against those same literals in their result handling. The numbers are duplicated across files with no shared definition, so a typo or a future change in one place can silently break photo selection on one screen. I want these request codes defined once and used consistently everywhere, with no change in behaviour.

In ProxyProcessUploadExceptionActivity, the click handler starts ImageGridActivity with request code 1004 when adding images and ImagePreviewDelActivity with 1005 when tapping an existing one. onActivityResult then checks ImagePicker.RESULT_CODE_ITEMS together with requestCode 1004 to merge the new picks into selectImages, and RESULT_CODE_BACK together with 1005 to replace selectImages with the list the preview returns in "extra_image_items". The same pairing of literals repeats in DriverProcessConfirmActivity, DriverProcessUploadExceptionActivity, ProxyEvaluateFragment, FeedbackActivity and probably more. Nothing ties the start call to the check in each screen beyond the repeated number.

I am moving the two codes into the shared IntentConst class as SELECT_MULTI_IMAGE_REQUEST_CODE and SELECT_IMAGE_PREVIEW_REQUEST_CODE and importing it in every screen. A private constant per class would only fix one file at a time. A shared helper that launches the picker and parses the result would be a larger refactor, because the screens differ in small ways: some set the select limit to 5 first, the feedback screen folds the back check into one condition, and the handling after the result varies. A plain constant keeps this a mechanical substitution. The values can stay 1004 and 1005, but any other activity that still uses the literals only has to match its own start call, whatever the constants hold. Comments that mention 1004 and 1005 by number, such as those in ProxyEvaluateFragment and FeedbackActivity, may need a look so they stay accurate.

Behaviour should not change. The checks on data != null and on the result code stay as they are. For a test, I would launch each picker path and confirm that adding images appends to the list, and that returning from the preview replaces it with the remaining items.